Logging calls across the app use a mix of Logger method names for the same severity. Debug messages go through log, d or debug, and errors, warnings and info also use more than one name. The logging should use one consistent set of names, so call sites read the same and can be searched and filtered reliably.

In AppUtils, openInGooglePlay and openInBrowser log the incoming url through Logger.log, and the IOException catch around is.close() does the same. Other classes log debug-level messages through Logger.d or Logger.debug. Errors, warnings and info go through error/warn/info in some places and e/w/i in others. Debug-level output settles on debug, and the other levels settle on the short forms. In this file that means switching the three Logger.log calls to Logger.debug, with the tag and message text left exactly as they are.

The change to this file is mechanical. It is the rest of the project that needs care. Every remaining call to log, d, error, warn and info probably has to move over, and I still need to check whether any of those methods are defined on Logger with different behaviour, such as another level or some filtering, before the call sites rely on debug. A compile check after removing or deprecating the old names would show any stragglers. A test would only need to confirm that the messages still appear at the expected level.